In the local music picker, filtering with a search can list songs from other folders on the current folder's page. Playing a row of that filtered list already plays the song the user sees. Tapping "Use" on the same row, though, cuts a different song: whichever song sits at that position in the folder's unfiltered list. The cut from a searched row should be the song shown in that row, at its real length.

The "Use" handler in LocalMusicAdapter builds its cut command with musicList.get(position).path. The rows on screen come from filteredItems, and the search runs across allItems. So once a filter is active, the position points at the wrong entry in musicList, or past its end. The fix is to read the path from filteredItems.get(position), the list the row is bound to. I could turn the position back into an index in musicList, but that fails for songs from other folders, which musicList does not hold. Right now performFiltering also assigns filteredItems itself, from the background thread. This means the adapter can read a list that differs from what was last published. I will make performFiltering only build and return its results and leave the assignment to publishResults on the main thread, as the comment will then say. An empty query still returns musicList.

For the test, I want three songs of different lengths, two in the same folder and one in another. I open the first folder's page and filter with an upper-case query for the song from the other folder, so the case-insensitive match is covered too. The test asserts the row texts, plays the row, then taps Use. It waits for the activity to finish and checks that temp.mp3 has the searched song's 10-second duration, not the 3 or 5 seconds of the folder's own songs.